The Vanish and Showme commands misbehave. Run from the console, they crash with an error because the command assumes the sender is a player. Run by a player, they do their job but still report failure, so the player also gets the command's usage text after vanishing or reappearing. The console should get a plain refusal instead of an exception, and a command that worked should be reported as handled.

In onCommand, both Vanish branches cast sender to Player without checking it first, and a comment notes that this cast throws for the console. Showme probably casts the same way to get player3. The no-argument and one-argument Vanish branches end without returning, so control reaches the final return false. The Showme branch returns false outright. Bukkit probably treats false as "not handled" and shows the usage message, which explains the extra text after a successful command.

I'll put a single check at the top, if sender is not a Player return false, rather than repeating a check in each branch. It covers every cast in the method at once and won't be missed if another branch is added later. Returning false for the console probably still shows usage, which is an acceptable refusal. Each successful branch then returns true: the end of the no-argument branch after its loop, after the LeaveMessage notice to the target in the one-argument branch, and Showme in place of its false. Cases that match no branch, such as Vanish without the "Vanish" permission or the wrong number of arguments, still fall through to return false. I won't change the config lookups or message text. A test should check that the console sender gets false and no exception, that each successful form returns true, and that a player without permission still gets false.